Several date pickers (suspension editing, travel editing, the info profile) each build "start of today" with the same inline Calendar code. That lower bound should be computed in one place, so that every picker refuses past days by the same rule and stays consistent when the rule changes.

In SafetyCheckEditSuspensionDialog the picker takes Calendar.getInstance() and copies its year, month and day into a new GregorianCalendar. That gives midnight of the current day, which is then used as the reference for refusing earlier days. SafetyCheckEditTravelDialog and SafetyCheckInfoProfileFragment carry the same two lines. Three copies can drift apart, for example if one gets a different time zone or calendar type. I'll put this into one helper, Formatter.startOfToday(), because Formatter is the existing place for shared date handling. A new utility class would only be another place to look.

The helper must return a fresh Calendar at 00:00 local time each time it is called. Callers may mutate it, and a cached instance would go stale after midnight. With the inline code gone, the GregorianCalendar import has no use here, so it goes. Calendar and Date stay because other code still needs them. A test should check that the result has today's year, month and day, that hour, minute, second and millisecond are zero, and that two calls return distinct objects.